The doc comments on the tests in LiveRecordFragmentTest begin with bare codes such as "E2:", "E3:" and "E9:". These codes carry no meaning for someone reading the tests now. Each comment should open straight with the behaviour it describes, so the tests read on their own without an outside key. What the tests check must stay exactly as it is.

Several test Javadocs in LiveRecordFragmentTest start with a label and a colon. The test for publishing to the push URL of the live sig starts with "E2, E3:". The three summary-page tests start with "E9:": ending the live, the anchor seeing the summary without the forced-off notice, and 一键私信 opening the message input. The test for the refused go-live starts with "E2:". The sentence after each label already says what the test checks, so the label adds nothing. It only points to some outside scheme, and a reader can't resolve it.

I'll remove the prefix from each comment and capitalise the first word of what follows, so each sentence still begins properly ("The push goes…", "Confirming…", "The anchor…", "On the summary…", "A go-live…"). The rest of each comment, the test names and the bodies stay as they are, so no behaviour changes and no test needs adjusting. Other files in the project probably have the same labels. Those need their own look so the cleanup is consistent, but nothing here depends on them.